On the client contacts tab, typing a name into the search box does nothing: the full customer list stays on screen, so with many customers there is no quick way to find one. Typing into the query field should narrow the list to the customers whose name matches. Other customers should drop out, so the wanted contact can be reached and called quickly.

In ContactClientFragment, the customer list is built in a response callback. It fills fg2List, adds a ContactDecoration, creates a Contact2Adapter and sets it on rv, then attaches the item click listener. The search box with id query is there, but nothing links its text to that list on this path. Typing just sits in the field. The fragment already has an initEdittext() that probably installs the text watcher which filters the adapter. It only makes sense once the adapter exists, though, and this branch never calls it. I will call initEdittext() right after rv.setAdapter(adapter), when both fg2List and adapter are ready. That avoids hooking the watcher earlier, for example in view setup, where adapter could still be null.

One edge case: if this callback runs more than once, initEdittext() may add a second watcher. I still need to check whether it guards against that. I should also check that filtering matches against the names in fg2List and not some other field.

The test creates an admin with two customers, 赵 and 曹, each made unique. It opens the client tab and taps tv_kh, then waits for the adapter. It types the 赵 name into query and waits for the item count to reach exactly 1. Then it lays out the view and asserts that the first row's tv_name is that name. This pins down both that filtering runs and that it keeps the right customer.